The runnable that finishes setting up the single/multiple translation screen still calls helpers whose names (such as `l0_2`, `e0_2`, `KotlinIntrinsics`, `StringTrimmer`) are unclear. It does not use the standard AndroidX, Room and Kotlin coroutine APIs. Its pager callback and LiveData calls also use unclear one-letter method names. It no longer fits the Kotlin screen that posts it, and it is hard to read or maintain. It should run against the regular library APIs and behave as it does today: the same page restore, the same history loading on a background dispatcher tied to the view model, and the same trimmed-text hand-off.

The runnable switches on `kind`. Case 0 casts `target` to a database type, null-checks the SQL string and its argument list, then throws null. Case 1 is the path the screen uses. It puts the `ViewPager2` and the fragment on `LanguageCatalog.counter` and registers a `FragmentSingleMultiple.PageCallback` through a method called `b`. It then reads the bundle depending on `selectedMode`. For history entries it starts a `MultiGetHistoryItemJob` or a `TransGetHistoryItemJob` through `e0_2.o(l0_2.v(viewModel), IoDispatcher.IO, job, 2)`. For a conversation id it pushes the id into the history view model's `query` with `i`. For plain text it trims the string with `StringTrimmer.trim` and forwards it to `TranslateFragment2.onVoiceResult` when it is not empty.

The trouble is that these calls go through helpers with unclear names instead of the libraries they stand for. My reading of `l0_2.v` is that it gives the view model's coroutine scope. I take `e0_2.o` with its trailing `2` to be a launch with the default start, and `query.i` to be a value set on the LiveData. That is what the call sites suggest, but I will confirm it against the project before relying on it. `FragmentSingleMultiple` is now Kotlin and posts `FragmentSetupRunnable(binding.vpItems, this, args, 1)`, so this class should talk to the same AndroidX and kotlinx APIs rather than to local wrappers.

I'll launch each job with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that constructs the job and calls its `run(continuation)`. An alternative would be to keep a thin helper and just rename it. I prefer calling the library directly, because the scope, dispatcher and start mode then show at the call site. The jobs no longer take a trailing `null`, so both job classes need a constructor without it and a suspending `run` taking the continuation. I still have to check those classes. The rest is straightforward: `Intrinsics` replaces `KotlinIntrinsics`, `StringsKt.trim` replaces the trimmer, `registerOnPageChangeCallback` replaces `b`, and `setValue` replaces `i`. In case 0 the cast target becomes Room's `QueryInterceptorDatabase`. Its body, including the `throw null`, stays as it is. I don't touch that branch's behaviour here.

The edge cases stay as they are. Each history lookup sits in its own try/catch that swallows exceptions, so a failed lookup must still leave the page usable. Text that is empty after trimming must still not be forwarded. A missing "text" key still defaults to an empty string. If `fragmentSingle` is null when it is re-read, the code still calls `throwUninitializedPropertyAccessException("fragmentSingle")`. The order also holds: `setCurrentItem`, then `updateSelectedPage`, then the callback registration, all with the same counter.

Beyond the job classes, I need to check two more things. First, `selectedMode`, `fragmentSingle` and `FragmentSingleMultiple.staticValue` must stay reachable from Java the way this class reads them. Second, `getHistoryViewModel().query` must be a mutable LiveData, so that `setValue` is accepted from this thread. The runnable is posted to the pager, so it probably runs on the main thread, which `setValue` requires. The imports for the old helpers go away, along with the billing-client import that only served the launch helper.

A test should pin down case 1's observable effects. After the run, the pager's current item and the fragment's selected page equal `LanguageCatalog.counter`, and a page-change callback is registered. In mode 1 with surrounding whitespace in "text", `onVoiceResult` receives the trimmed string. Whitespace-only text produces no call. For history bundles, a test should check that the matching job is launched in the view model's scope on the IO dispatcher with the history id. For a conversation id, the view model's `query` should hold that id.